Bearbeiten > Gleichungen can show stale data. Its object lists, such as the point selection, reflect the construction as it was when the window was last filled. An object added afterwards, for example a free point created through the GeoPro-Skript, does not appear when the window is opened again. Every time the Gleichungen window is opened from the menu, it should list the objects of the current construction, including ones added since it was last open. Without that, users cannot pick new objects or see their equations without some other refresh.

Today the analyt branch in GeoFenster's action handler sets Geopro.analytModus to true and calls setVisible(true) on Geopro.analytFenster. Nothing refills the window's lists first, so pObjektWahl and its siblings keep whatever they held when they were last built. The cause is probably that the window is rebuilt elsewhere only on certain events, and adding objects through the Skript is not one of them. The simplest fix lives at the place the user asks for the window. I call Geopro.analytFenster.aktualisieren(0, 0) just before setVisible(true). That way every menu open rebuilds the lists from the current construction. I'd rather not hook every spot that adds an object, because that would need a look at each creation path. I still need to confirm that aktualisieren(0, 0) resets selections to sensible defaults and does not throw on an empty construction.

In the test class I factor the opening sequence into a helper, gleichungen(). It clicks GeoFenster.analyt via invokeLater, waits up to 500 rounds of 10 ms for the window to show, calls offen, and returns Geopro.analytFenster. I use invokeLater rather than invokeAndWait because the existing test does, probably because the click can block on a modal step. The existing test geradeUndKreisAusIhrenGleichungen then uses the helper. I also widen the class Javadoc to mention the lists of the current construction.

The new test pins the behaviour down. It opens the window and records the item count of pObjektWahl, then closes it with ab. It then opens the Skript window and appends a line that adds a free point, runs it with inter and closes with ab. Finally it reopens Gleichungen and asserts two things: the list has exactly one more item, and the item at the old count reads "P." followed by punktZahl - 1 of the current construction. The assertions run on the EDT, and the test closes the window at the end.